The public nested interface that fragments implement to react to the BACK button in BaseFragmentActivity has a typo in its name ("Pressedl"). Because fragments must type that name to implement it, the misspelling spreads into client code. It should be spelled correctly.

Right now, when BACK is pressed, BaseFragmentActivity looks up the current fragment by tagOfCurrentFrag. If that fragment implements BackPressedlListener and its onBackPressed returns true, the press is consumed and nothing else happens. The behaviour is fine. The problem is only the stray "l" in the interface name. It is a public nested type that fragment authors reference directly, so the typo lands in every implementer. I am renaming it to BackPressedListener and leaving its single onBackPressed method untouched.

A plain rename is what I want here. Keeping a deprecated alias would leave two interfaces, and the instanceof check could honour only one of them unless I check both, which is clutter for a typo. The rename breaks source compatibility, so every implementer has to change with it. The test fragment A in BaseFragmentActivityTest is one of them. Any other fragments in the project probably need a look too. The existing tests on consume and non-consume ordering should keep passing under the new name.